When closing the raw PCM file fails at the end of a recording, the error is silently swallowed. The MP3 conversion then runs on a possibly truncated file and may report success. Stopping and converting should fail instead, and the failure should be logged.

Right now the recording thread writes PCM to `rawPath` and closes the stream in a `finally` block. An `IOException` from `out.close()` is caught and ignored. Closing can flush the last buffered bytes, so a failure there can leave the raw file missing its tail. `stopRecordingAndConvertFile()` calls `stopRecording()` and then always calls `rawtomp3()`. The caller then gets an apparent success built on incomplete data. I'll keep a volatile flag that the recording thread sets when the close fails, and log a warning with the path. The flag resets whenever a new recording starts, so an earlier failure doesn't carry over. It is checked after `stopRecording()`, before conversion.

This only works if `stopRecording()` waits for the thread to finish, probably by joining it. That still needs a check, or the flag could be read before the `finally` runs. A test should make close throw and then assert that the method returns false without converting. A second test should start a new recording and assert that conversion proceeds normally again.